When many books are downloaded or deleted in one go, the app probably acts on only part of the selection. Every book asked for should be downloaded or have its file deleted, and the count reported back should match the selection, so bulk actions can be trusted.

downloadBooks and deleteFiles take an array of book ids and report how many books they handled. I suspect that, for a large array, they look the books up through a path that caps or pages the result. A BookQuery with a default count, or a limit on how many ids one query can carry, would do that, so books past the cap are quietly skipped. I still need to check which of these it is before I pick the fix. Whatever the cause, the fix belongs in how these two calls gather the books. Raising a number only for this case would leave any other caller of the same lookup with the same gap.

The test syncs 60 books and asks both calls to take all 60, expecting 60 back from each. One edge case is Robolectric's DownloadManager. It numbers downloads from 0, and the app reads 0 as no download. So the test first queues an unrelated download to use up id 0. Otherwise the first book's download could look missing and make the count wrong for a reason unrelated to the cap.